The solar variation DTO names most of its Kotlin properties in PascalCase, copied from the JSON keys (Code, ItemBulletText, IsFavorite and so on). A few of its fields, such as downloadAssetCategories and itemEtimClass, already use camelCase, so the class is inconsistent and awkward to use from Kotlin. There is also no conversion from this DTO to the domain SolarVariation next to the DTO itself. I want camelCase property names throughout, with the JSON wire format left exactly as it is, and a single mapping to the domain model beside the DTO. The same renaming should apply to CartItem and Product.

Right now SolarVariationDto mixes two naming styles. Most properties take their Kotlin names straight from the server keys (Code, ItemB2BCableCutAllowed, SolarConcepts, IsStocked, AlternativeProducts). A handful (downloadAssetCategories, itemEtimClass, conceptSuggestionSap, classification) are already camelCase. Every property carries an explicit @Json(name = ...) annotation, so the Kotlin name and the wire name are already separate. That means I can rename all the properties to lowerCamelCase without touching the JSON contract, as long as each annotation keeps its current string. "Code" stays "Code", and "IsStocked" stays "IsStocked".

The generated SolarVariationDtoJsonAdapter builds the DTO with named arguments (Code = code ?: throw ...), so it has to follow the rename. Its missingProperty calls must keep the JSON names, so a missing field is still reported as "Code" or "ItemEANNumberBuoM". The adapter's comment says construction happens only after the whole object is read, and that the first missing required field in argument order is the one reported. Renaming doesn't change the argument order, so that behaviour stays as it is. CartItem and Product get the same treatment. In CartItem, writeToParcel reads the renamed fields. I'm also giving it an explicit Unit return type, because the with(dest) body's last expression would otherwise decide the type. Renaming the isStocked property doesn't rename any Stock.Color constant, so enum values written to parcels by name still read back with valueOf. Every caller that reads the old PascalCase names on these three classes needs updating. That is probably a wide sweep through UI and mapping code, and the compiler will find them.

For the mapping, I'm adding an extension on the DTO that builds SolarVariation. It converts nested pieces with their own mappers: toSolarConcept, toEtimFeaturesWithValue, toAlternativeProduct, toSibling, toCampaign, toInfoTag, and unwrap for softBundles and classification. It uses toDownloadAssets for the download categories. I'm passing the arguments by position so they follow the DTO's field order and stay compact. The risk is real: two adjacent String or Boolean parameters could be swapped and it would still compile. I'm putting that warning in a KDoc right on the function so the next editor sees it. Named arguments would remove the hazard, and if SolarVariation's parameter names prove stable I may switch later.

Nullability needs deliberate choices. If alternativeProducts is null, I map it to an empty list. If isOnClearanceSale is null, I treat it as false. Both match how the domain side probably wants to consume them. downloadAssetCategories, campaign and infoTag stay null when absent, using safe calls, and the KDoc states this so nobody assumes they are defaulted. Optional scalars such as itemEtimClass, itemPackageSize, itemReferences and ownArticleNumber pass through as they are. siblings, softBundles and classification are mapped directly with no null check. They are probably non-null in the DTO, but I should confirm that before relying on it.

The nested mappers and toDownloadAssets need a quick check. I need to confirm they exist with those names and are visible from this package. toDownloadAssets comes from com.solrivex.domain.entities.products, which is why that import and the SolarVariation import are needed.

Tests should pin three things. First, a mapping test that fills every DTO field with a distinct value and asserts each SolarVariation field. This guards most against positional swaps between same-typed neighbours, such as itemElectricalNumber and itemHWSNumber, or itemLongProductDescription and itemManufacturerPartNumber. Second, the null defaults: empty alternativeProducts, false clearance sale, and null download assets, campaign and infoTag. Third, a JSON test that parses a payload with the original PascalCase keys into the renamed DTO. It should also check that a missing required key is still reported under its JSON name.